The payment SDK screens get their text from two different places. The payment-progress page looks up its strings one way, while the SMS sending page and others use another. This makes it hard to translate the SDK or to be sure every screen shows the same language. All UI text should come from one per-language resource in the SDK's assets, matching the device's language. It should fall back to English when no file exists for that language, and show the key itself when a string is missing, so no screen ever shows blank text or crashes.

Right now this page builds its progress tips, the enquiry button, the "querying" toast, the back-to-game button and the title through ResourceStrings.getString with keys such as progressContentTips, enquiryBtnTxt, orderQueryingToast, backToGameBtnTxt and payProgressPageTitle. The SMS sending page asks LanguageLoader.loadString for its keys instead. Two lookups mean two places to keep in sync, and no single point decides which language is shown. That is the real need: one lookup that every page calls.

I'll put a single loader in com.brivovia.payment.resource with a static getString(key). On first use it reads SdkGlobals.languageResourcePath + "/" + language + ".properties" from SdkGlobals.context's assets, using Locale.getDefault().getLanguage(). If that fails it tries "en", and if that also fails it returns the key. I keep the getString name because this page already calls it that way, so the switch here is only the import and the class name. I use a Properties file in assets, not Android string resources, because it keeps the SDK self-contained and lets the language files be replaced without touching the code. I read it through an InputStreamReader in UTF-8 because Properties.load on a raw stream assumes ISO-8859-1, which would garble Chinese text.

Edge cases. A missing key falls back to the key itself through getProperty(key, key). If the context is not set yet, the open throws, the exception is caught, and the method returns the key. Because strings stays null in that case, the next call tries again, which is what I want. Once loaded, the Properties object is cached, so a locale change while running is not picked up. Only the bare language code is used, so regional variants share one file. The method is synchronized so two threads cannot both load at once. The stream is closed through PaymentUtils.closeSilently.

Other work: the SMS sending page moves from loadString to getString, and every other caller of ResourceStrings or loadString still needs a look and a move. The en.properties file, plus any other language files, must contain all the keys these pages use. Tests should cover four cases: a locale with its own file, a locale with no file falling back to English, a missing key returning the key, and a missing context returning keys and then recovering once the context exists.